In the photo test's uCrop flow, the "wait until the screen is ready" and "wait until the screen finishes" steps are each written as a bare counted loop around a sleep-and-idle helper. The polling logic is repeated, and the condition being waited on is buried inside the loop. I'd like one clear way to wait on a condition, bounded in time, so the test reads plainly and new waits are easy to add.

Right now cropScreen has two inline for-loops. Each loop runs up to 100 times while its condition is unmet, and every pass calls waitForScreen, which sleeps 50 ms and then calls idle(). The first loop waits for getViewBitmap() on the crop image view to be non-null. The second waits for screen.isFinishing(). The two loops differ only in their condition, so the bound and the sleep are duplicated, and the loop header hides what each wait is actually for.

I'll fold the loop into a helper that takes a BooleanSupplier. It checks the supplier before each pass and stops as soon as the supplier reports true, or after 100 passes of 50 ms plus idle(), which is roughly 5 s. That keeps the same bound, the same ordering (the condition is checked before sleeping), and the same step, so behaviour doesn't change. The call sites then pass a lambda and the method reference screen::isFinishing. I could have kept waitForScreen and just extracted the bound as a constant, but that still leaves two copies of the loop. If the wait times out, nothing fails inside the helper. The assertEquals on RESULT_OK afterwards still catches a screen that never finished, just as it does today. I'll add the java.util.function.BooleanSupplier import.